The CSJ banner ad class repeats the same boilerplate before every reporting callback. Each time, it declares a local variable holding SourceEnum.CSJ, and in one place a second local holding its string form, only to pass that string straight into callbackSetSdkVersion, callbackToLoad, callbackOnLoadFail, callbackOnLoadSuccess, callbackOnAdClicked, callbackOnAdNoShow or callbackOnAdShowed. This noise makes the load and render paths harder to read, and it is being cleaned up the same way across the other ad adapters. The reporting behaviour should stay exactly as it is: the same source string, position id and extra values.

Right now CsjBannerAd builds a throwaway local before each reporting call. In load it assigns SourceEnum.CSJ to source, then assigns source.toString() to sourceValue, and passes that together with TTAdSdk.getAdManager().getSDKVersion() to callbackSetSdkVersion. Before the request, after RemoveViewsTask is posted to the UI thread, it does the same for callbackToLoad. Inside the load listener, the error path, the empty-list path and the success path after render() each declare their own source local. The interaction listener does the same in onAdClicked, in the render-fail branch and in the branch that posts AddViewTask.

Nothing is broken. The problem is readability. Each of these locals is written once and read once, so they add a line or two of ceremony to every callback and hide the call that matters. Because each local is scoped to its own block, the name source appears over and over with no shared meaning.

I'll inline SourceEnum.CSJ.toString() directly at each call site. I could hoist a single field or static constant holding the string. The other adapters suggest otherwise, though. The full-screen video class is getting the same inline treatment. GdtSplashAd already passes the literal "GDT" and its leftover SourceEnum locals are simply dropped. Inlining keeps CsjBannerAd consistent with its CSJ sibling. It also keeps the enum as the single source of the string instead of adding a second copy. I won't switch to a literal "CSJ" here, because I can't assume SourceEnum.CSJ.toString() returns exactly that. The enum's toString may be overridden, so I'll keep calling it.

Edge cases are limited. The arguments and their order have to stay exactly the same: mPosId, String.valueOf(code), AdConstant.AD_LOAD_FAIL_NO_AD, and String.valueOf(mTTNativeExpressAd.getInteractionType()). The order of statements has to stay too. callbackOnLoadSuccess still runs after render() has been called. callbackOnAdShowed still runs after AddViewTask is posted. callbackOnError still comes before callbackOnAdNoShow and before callbackOnLoadFail. The early return in the empty-ads branch stays where it is. Inlining also removes any chance of a shadowed or misnamed local slipping in later.

SourceEnum is still used in CsjBannerAd, so its import stays. In GdtSplashAd every use disappears, so that import has to go there to avoid an unused-import warning. The CSJ full-screen video class needs the matching edits. In that class one site used a local named adSource rather than source, so I'll check it carefully. Other adapters in the project probably carry the same pattern and are worth a look, but that can be separate work.

There is no new behaviour for a test to cover. Any test should pin down that each callback in CsjBannerAd still receives the same source string as before, the value of SourceEnum.CSJ.toString(), with the same position id and extra argument. It should check the load-fail, no-ad, load-success, clicked, no-show and showed paths. It should also check that callbackSetSdkVersion receives the SDK version reported by the ad manager. A mocked BasicAd subscriber that records its arguments would be enough.